The favorites tab title binder, along with its neighbouring observers and fragment, is written against terse single-letter types and helpers such as `u.e.a.d.k0.c.b`, `j.e` and `t.v1`. This makes it hard to tell what it implements or calls. It should read in terms of the real Material tabs, AndroidX and Kotlin runtime APIs, with no change in behaviour.

Right now `PageTitleBinder` implements an interface named `u.e.a.d.k0.c.b` and overrides a method `a(TabLayout.Tab, int)`. It null-checks the tab with `j.e`, takes `pages[i]`, checks that value with `j.d`, and hands it to `t.v1`. Going by the tab-plus-position signature, the interface is probably `TabLayoutMediator.TabConfigurationStrategy` and `a` is `onConfigureTab`. `j.e` and `j.d` look like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `t.v1` just sets the tab's text. I will name these directly and move the title helper into `ViewUtils.setTabTitle`, so the other favorites classes can share one utility instead of pulling from scattered short-named classes.

Behaviour must not change. Tab i still takes `pages[i]`, and an index past the end still throws ArrayIndexOutOfBoundsException. That matters because the titles from `R.array.favorites_tab` line up with posts at 0 and campaigns at 1. The same renaming is needed in `FavoritesPagerObserver`, `CampaignListObserver` and `FavoritesFragment`: `Observer.onChanged`, `setArguments`, `TabPagerBinding` and `CollectionsKt`. A test should check that each tab gets its title by index and that `setTabTitle` sets the tab's text as before.